The tutorial dialog crashes when none of its steps point to a view that is currently visible, for example after a view disappears while the dialog is stopped. It should simply close in that case. Also, when moving back from the last step of a forced tutorial, Next and Finish stay swapped, which leaves the user without a way forward.

On every onStart the fragment re-runs buildVisibleSteps, which builds visibleModel from only the steps that still qualify. The comment there already admits the list can be empty, and initializeTutorial then loads step 0, which fails. I'll check for an empty step list right after buildVisibleSteps. If it is empty I dismiss the dialog and return before initializeTutorial runs. Doing it in onStart covers both the first start and restarts. Guarding inside loadCurrentStep would still leave an empty dialog showing. I'll also update the comment in buildVisibleSteps so it no longer warns about the failure.

In the step-loading code, the buttons only ever switch one way. When the index is the last step, or the tutorial isn't forced, Next is hidden and Finish is shown. Nothing switches them back, so after going back from the last step of a forced tutorial, Finish stays visible and Next stays hidden. I'll add the else branch that makes Next visible and Finish invisible. Tests should cover three cases: all steps filtered out dismisses without a crash, a restart with zero steps dismisses, and stepping back from the last forced step restores Next.